The phone contact state should check that the contact-info text view class named in the measure configuration really is a ContactInfoTextView before building it, so a wrong setting fails where it is read. Related invite-state helpers and subclasses also need to reach the state's inviteFlow.

PhoneContactState keeps its own private inviteFlow, which holds the same reference the superclass constructor stores in the inherited field. It asks the configuration for getContactInfoTextViewClass() and assigns the result straight to a Class<? extends ContactInfoTextView>. Then it looks up the public constructor that takes an AbstractInviteActivityDelegate and a MeasureConfigurationInternal. If the configuration's accessor now returns a looser class type, that assignment no longer compiles. An unchecked cast would compile, but it would only defer the failure to instantiation. Calling asSubclass(ContactInfoTextView.class) checks the type where the class is read and throws ClassCastException there. That exception is raised inside the existing try, and whether the existing catch covers it still needs a look.

I am also widening inviteFlow from private to protected so that subclasses and classes in the same package can read it. The field still shadows the superclass's field of the same name, and both hold the same reference, so behaviour does not change. A test should configure a class that is not a ContactInfoTextView and check that it fails cleanly. It should also check that a valid subclass is still built.